The video-load response listener in app.videolist implements an interface named c.a.a.r.b_2 through a method named a. Neither name makes clear what the class does. It should be written against Volley's documented success-callback interface, so readers can tell it is a request listener and the code builds against the real library API.

VideoLoad2ResponseListener currently implements c.a.a.r.b_2<String> and overrides a(String). On each response it replaces the activity's item list, then builds the first page of the video grid on Videoload2Activity. The listener's role is a success callback for a string request. The other listeners in this package (LanguageResponseListener, VideoListResponseListener2, DashboardCategoryResponseListener), and the one in app.home, are moving to Response.Listener<String> with onResponse. Videoload2Activity itself is switching to Volley's StringRequest. So this class has to follow, or it stops matching the type the request expects.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays exactly as it is. A wrapper or adapter around the old interface would keep the unclear name alive for no benefit. The call site in Videoload2Activity probably passes new VideoLoad2ResponseListener(this) into a StringRequest, and that needs a check. Some code may still call a() directly, so I'll search for that too. A test should feed a sample JSON string to onResponse. It should then confirm that the activity gets a new list and a grid adapter for the first page.